The investment tests check money and set up transfer listings by reaching straight into the fake backend's state: they read a user's balance from the backend directly and conjure a transfer listing for a seller who never bought anything. A listing made that way does not come from a real, transferable holding, and a balance read that way skips the service calls the app makes. So these tests can pass even when the real purchase, listing and balance paths are broken. Balances should be read the way a client reads them, and a transfer should be listed by a seller who actually bought the product and put it on sale.

Today the balance assertions after a purchase or recharge call `backend.balance(mobile)`, and `buyTransferProduct` builds its listing with `backend.listTransfer(seller, 2000)` for a seller created with `investor(0)`. That seller owns nothing, yet a listing for 安心盈-半年标 at 2000 appears. The buyer is funded with 2500 (CG) or 1500 (General), and the test expects 500 left for the buyer and 2000 for the seller. None of this goes through the service functions, so the listing's origin and the balance bookkeeping are never exercised the way a real client would exercise them.

For balances I read through the session token with a `balance(...)` helper and pass `UserSession.userPhone`, which the tests already use as the token in `call(...)`. That turns each check into a real query against the logged-in user. I apply the same swap in the earlier purchase tests in this class, and the same helper suits the other job test classes that still read balances from the backend.

For the transfer, the seller has to own something transferable. I create one seller outside the edition loop with 2000, log in for a token, and buy project 1002 twice at 1000. Each purchase first sends the SMS with F400101, then calls F303701 with that code. The second purchase buys 月月盈-短期标 out, so its loan runs, and I expect that is what makes the holdings transferable. I could create a fresh seller in each edition pass. But one seller with two holdings is cheaper, and it gives me a check that accumulates across passes. In each pass I ask F302401 with StatusFilter 2 for a transferable record, take the first `buyRecordId`, and list it with F302301 at SellPrice 1000. The `assignmentId` it returns is the listing I open from the list.

Because each listing is now 1000, the buyer needs less money. The CG buyer starts with 1000. The General buyer starts with 500, so the General "not enough balance" dialog still appears. After the recharge path that buyer tops up 500 through F303101, and the mobile code comes from `backend.lastSmsCode` as before. The pay screen should then show 1000.00元 available and 1000.00 as the sell amount, and the buyer ends at 0.00 in both editions. The product title check and the holding lookup move to 月月盈-短期标, and the holding's `buyPrice` becomes 1000.00.

There is one edge case. The seller's balance starts at 0 after the two purchases and grows by 1000 with each sale. So the expected value is 1000.00 after the first pass and 2000.00 after the second, and I write it as `cg ? "1000.00" : "2000.00"`. That only holds if `EDITIONS` runs CG first, so I need to confirm that order. I also rely on F302401 excluding records that are already listed, so that `get(0)` in the second pass picks the remaining holding. That still needs checking against the backend.

The test should pin down several things: a listing made from a real purchase opens on the detail screen with the right product, the General edition blocks an underfunded buyer and then succeeds after a recharge, the buyer's balance is debited exactly, the seller is credited on each sale, and the buyer ends up holding the product at the listed price. The other test classes move in the same direction, towards real purchases and session-token balance reads, and I should check that they still use consistent seed data.